The review-write handlers don't line up with the dialog effect and the network-error check they use. Each handler passes its own older argument names to the dialog effect, and some read the network check as a property. Bring them all onto one naming so the module builds and the handlers behave the same way.

Today `postReviewOnError` reads `entity.originalException.cause.isNetworkConnectError` as a property. It then builds `UiEffect.OpenDialog` with `message` and `positiveText`. The sibling handlers `PutReviewOnError`, `PutReviewOnSuccess` and `PostReviewSuccessHandler` use different sets of names: `contentId`/`confirmId`/`confirmClick`, or `titleId`/`messages`/`onConfirmClick`. `PutReviewOnError` already calls `isNetworkConnectError()` as a function. So the dialog effect probably now has one set of names (`titleResId`, `descriptionResIds`, `descriptions`, `positiveButtonTextResId`, `negativeButtonTextResId`, `onClickPositiveButton`, `onClickNegativeButton`), and the network check is a function. The stale call sites no longer match either of these.

I'll rename at each call site rather than keep old names as aliases or overloads in the contract. Aliases would leave several spellings for the same dialog argument. Behaviour stays the same. A network error goes to `setErrorDialog`. Any other error sends `YC_AS_7` and then posts the dialog with the same upload-fail string and the confirm button. The same rename covers the image-upload failure and success handlers, `PutReviewOnError`, `PutReviewOnSuccess` and `PostReviewSuccessHandler`. A test should check two things. First, a non-network failure logs the GTM event once and posts a dialog carrying the upload-fail content and the confirm text. Second, a network failure only triggers the error dialog.